The app's settings are kept in two places. Constantes holds the name, initials, database version, Play Store version, ad code, question counts, pass percentage and the various flags, but UtilParametrosApp.getMiInstancia ignores that class and types the same values again as literals. Both files say in their comments that any change has to be made twice by hand. That is easy to forget and lets the two quietly drift apart. I want getMiInstancia to take each value that Constantes already holds from there, so that editing Constantes alone changes what the app uses. Nothing the app sees today should change.

Right now getMiInstancia builds a fresh ParametrosApp on every call and fills it with hard-coded values: "Test Lenguaje 9 a\u00f1os", "CuarPrimLeng", database version 16, Play Store version 15, application type 12, an empty analytics property id, -1 tiles unlocked when the map is cleared, load type 3, 20 questions for the simulated exam, 80 percent to pass, 12 questions per test, the ad application code, and a handful of booleans. The comment above this block says these literals repeat Constantes. The Javadoc in Constantes says the same thing from its side, and warns that UtilParametrosApp does not read the class and that edits must be mirrored. The problem is plain duplication. Bumping versionBD in Constantes and forgetting this method would ship a mismatch, and nothing would catch it.

The fix is to replace each literal that has a counterpart in Constantes with a reference to that field. I keep the method's shape: a new object per call, the same setters in the same order. That way the only difference is where each value comes from. I could make ParametrosApp read Constantes itself, or turn getMiInstancia into a cached singleton, which its name hints at. Either would widen the change and could alter behaviour for callers that mutate the returned object. Rewiring the sources is all that's needed.

The mapping is not always name-for-name, so I have to check each pair. setPlayStoreSubido should take Constantes.playStore. The pass-percentage setter, setTantoPorCientoDePreguntasAacertarParaAprobarPorDefecto, should take Constantes.tantoPorCientoDePreguntasAacertarParaAprobar. I still need to confirm that every field I reference exists in Constantes, that its type matches the setter (int versus long, boolean versus Boolean), and that its current value equals the literal it replaces. If any value differs, switching over would change behaviour, and I'd want to stop and decide which value is correct. The others, such as siglasAPPPro, applicationCode, propertyIdAnalytic, numeroDeFichasDesbloqueadasAlLimpiarMapa and numeroPreguntasPorTest, map directly by name.

setMostrarPantallaConfiguracion is called three times across the method. Only the last call matters, but I point all three at Constantes.mostrarPantallaConfiguracion. Then none of them can contradict the constant, and I avoid deleting calls while I'm only meant to be rewiring. The setters that have no field in Constantes stay as literals. That covers setForzarActualizacionDiaria, setProporcionAltoImagenRespectoAnchoImagen, setVerConfiguracionTantoPorCientoDePreguntasAacertarParaAprobar, setVerConfiguracionIdiomas, setMostrarNota, setIncluirBordeNegroALasImagenesDeLasRespuestasDePreguntas and setTipoMarcoRelacionarElementosImagenes. I won't invent constants for them here.

Both comments have to change too. The one inside getMiInstancia should now say the object is filled from Constantes wherever that class holds the value. The Javadoc in Constantes should drop the warning about editing both places and say instead that UtilParametrosApp loads these values into ParametrosApp. I'll leave the existing note about only the last setMostrarPantallaConfiguracion call counting, since it is still true. Because the referenced fields are static finals, primitive and String constants may be inlined at compile time. Anything else that reads them therefore still needs a full rebuild after edits, but that is nothing new.

A test should call getMiInstancia and assert that each rewired getter equals its Constantes field. That check should include the two mismatched names, playStore and the pass percentage, plus the final mostrarPantallaConfiguracion value. A second check should pin the literals that stay, such as forced daily update true and image ratio 1, so they don't drift by accident. Asserting that two calls return distinct instances would also keep the per-call construction from changing unnoticed.